The complaint detail screen misbehaves when loading fails. If the server call throws, the response from an earlier load can be reused. If the server reports an error, the old image list stays in place. If parsing fails, the progress indicator keeps spinning and the user sees nothing. Failed loads should clear stale data, dismiss the progress indicator and show the "internet not working" message.

In the background task, `responseString` is assigned from `CommonObject.hitServerApi`. When that call throws, the catch only prints the stack trace, so the field keeps whatever it held before. The existing comment even says so. A retry after a network failure can therefore feed an earlier response into the post-execute handler as if it were fresh. I want the catch to set `responseString` to null so a failure is always seen as a failure, and I'll update the comment to match.

In the result handler, the non-success branch shows the server's "alert" but leaves `mImageList` holding the previous complaint's images. I'll reset it to a new empty `ArrayList` there. The outer catch around the JSON handling also only logs, so `mProgressFlower` is never dismissed. That catch should dismiss the progress flower and show `R.string.internet_not_working` via `CommonObject.displayAlert`.

A null response probably lands in that catch when parsing. I still need to check whether the code before the shown lines handles null itself. A test should cover three cases: a throwing request yields null, not a stale value; a server error yields an empty image list; a parse failure dismisses the progress indicator and shows the alert.